The annotation list item binding takes delete, bookmark and more icons in its constructor, but it keeps no fields for them. Callers therefore cannot reach these controls to attach delete, edit and share actions on each annotation row. The binding should expose them.

Right now ItemAnnotationBinding's constructor takes bookmarkIcon, deleteIcon and moreIcon along with the other views. It only stores contentView, titleView, timeView, editButton and colorView, plus fields declared earlier in the class that I need to check. The three icon parameters are thrown away, so whatever builds the row has no handle on them. I'll add public final BasicIconImage fields named for their role: deleteButton from deleteIcon, editAnnotationButton from bookmarkIcon, and shareButton from moreIcon. Naming them by action rather than by icon shape lets the adapter wire click listeners without knowing which glyph sits behind each one.

The constructor signature stays as it is, so existing call sites keep compiling. One thing to check is whether the class already holds any of these icons under an older name. If so, one view would have two aliases, and the older field needs review. The mapping of bookmark to edit and more to share is the least obvious part and worth confirming against the layout. The adapter or fragment that consumes the binding still has to attach the actual handlers. A test should build the binding with distinct icon instances and confirm each new field points to the matching argument.